The image cache classes take keys of the project's own CacheKey type, even though the cache is built on Glide. That forces callers to convert to a separate key type. Memory and disk caches and safe-key generation should accept Glide's Key directly, so one key type works throughout.

Today MemoryCache, DiskCache, NoopDiskCache, LruMemoryCache and SafeKeyGenerator all take app.key.CacheKey in their put, remove, getFile, delete and getSafeKey methods. SafeKeyGenerator hashes a key by calling cacheKey.updateDigest into a SHA-256 MessageDigest. Since Resource and LruCache already come from Glide, a parallel key interface adds friction. I could adapt CacheKey to Key, but swapping the parameter type to com.bumptech.glide.load.Key is simpler. Key exposes updateDiskCacheKey, which plays the same role as updateDigest.

updateDiskCacheKey does not declare UnsupportedEncodingException. The catch for it in SafeKeyGenerator would then fail to compile, so it has to go, along with its import. NoSuchAlgorithmException stays. LruMemoryCache's onItemEvicted cast and notifyEvicted signature should switch to Key too. Callers of these APIs in other files probably need checking as well. In the tests, the lambdas become Key instances, which needs Key to be usable as a lambda target. The SHA-256 test for "abc" should keep its expected hex, and the eviction test should still report removed resources.